When loading expo events fails, the listing screen stays stuck behind the modal progress indicator and the user gets no feedback. Failures should restore the progress state and show the default error message. Cancelling the load, for example when leaving the screen, should not count as a failure.

Today the loader in ExpoEventsLoader calls activity.showModalProgress() at the end of the try block, apparently to settle the progress overlay once loading finishes. The catch block for Exception only prints the stack trace and logs to "ExpoEventsListingFragment". So any IOException or other failure skips that final call, leaving the overlay in its loading state, and the user sees no message. The broad catch also swallows kotlinx CancellationException, so cancellation from the lifecycle scope never propagates.

In the catch I will make the same showModalProgress() call first, so the overlay is restored on every exit, including cancellation. Then I rethrow when e is a CancellationException, so a cancelled coroutine neither logs nor opens a dialog on a screen that may be going away. Otherwise I show DialogUtils with ResourceText(R.string.default_error_message). I still need to check what showModalProgress does if called twice, since an exception thrown after the try's own call would trigger it again. Tests should check three things: a failing load clears the overlay and shows the default error dialog; a cancelled load rethrows and shows no dialog; a successful load behaves as before.